The debounced click handlers in the PK search dialog and the other screens pass an app-specific one-argument callback type to the Kotlin helper `setOnDebouncedClickListener`. They should use Kotlin's standard function type so they line up with what the helper expects. That keeps these Java call sites compiling and consistent.

Right now the back button in HnRoomPkSearchDialog registers its 1000 ms debounced handler through `AndroidViewExtKt.setOnDebouncedClickListener`. It passes an anonymous `OneArgFunction<ImageView, Unit>` imported from `app.callable`. From Java, a Kotlin lambda parameter appears as `kotlin.jvm.functions.Function1`. Probably the helper takes a plain `(T) -> Unit`, so it wants `Function1` and not a separate app interface. The dialog already imports `kotlin.Unit`, so switching the import and the anonymous class to `Function1<ImageView, Unit>` is the smallest change. I could write a lambda instead. I'll keep the anonymous class, though, so the `invoke` body and the `dismissAllowingStateLoss` behavior stay the same.

The same swap applies at every other call site: HnMyRichActivity, HnOrderMicSeatFragment, both PK dialogs, HnRoomGameDetailDialog and HnSettingActivity. The debounce intervals of 800 and 1000 ms must not change. I still need to check whether anything else imports `OneArgFunction` before dropping it. A build that compiles all these call sites is the main check. A quick test should confirm that a double tap on back within a second dismisses only once.